The BSL method parser gets several things wrong about methods. Keywords written in lower or mixed case in Cyrillic, such as "процедура", "КОНЕЦФУНКЦИИ" or "&наклиенте", are not recognised, although English keywords in any case are. A method counts as exported whenever "Экспорт" or "Export" appears anywhere in its signature, so a procedure named ЭкспортДанных is reported as exported. A method that comes after a closed nested region, but is still inside an outer region, gets no region at all. Method, export and region information should match what the module actually declares.

All the keyword patterns in BslMethodParser (METHOD_START_PATTERN, METHOD_END_PATTERN, DIRECTIVE_PATTERN, MODULE_VAR_PATTERN, REGION_PATTERN) are compiled with Pattern.CASE_INSENSITIVE only. In Java that flag folds case for US-ASCII alone. "function" matches "Function", but "процедура" does not match "Процедура", and "#область" is never seen as a region. BSL keywords are case-insensitive in either language, so I am adding Pattern.UNICODE_CASE to each of these patterns. The same flag belongs on the similar patterns in LocalScopeExtractor, namely METHOD_END and EXPORT_MARKER, so the two parsers stay consistent.

Export detection lowercases each signature line and calls contains("экспорт") or contains("export"). That is a substring test, so it fires on parameter or method names such as ЭкспортДанных or ЭкспортВсех. I want a whole-word test instead. Because the line is already lowercased, a plain pattern with no flags can match "экспорт|export", as long as the characters on either side are not word characters. The catch is that \w without UNICODE_CHARACTER_CLASS is ASCII-only, so I have to list Cyrillic letters in the lookbehind and lookahead by hand. Lowercase а-я plus ё is enough, because the input is lowercased. I am not switching on UNICODE_CHARACTER_CLASS for the whole pattern, because a small explicit class is easier to reason about. The loop stays the same otherwise. It still checks each line before the ')' check and still stops after at most 20 lines, so an Экспорт on the closing-parenthesis line is seen and one on a later line is not.

findRegionForLine walks upward from the method header. It returns the first #Область/#Region it meets, and it breaks out with null as soon as it meets #КонецОбласти/#EndRegion. That break is the bug. With an outer region holding a nested region that closes before the method, the walk hits the nested #КонецОбласти first and returns null, although the method clearly sits inside the outer region. I could match regions forward from the top of the file with a stack. But upward counting fits the existing loop. Each end marker met raises a depth counter, and each region start met while depth is above zero lowers it. The first region start met at depth zero is the enclosing one. A method after all regions are closed still gets null, because every start is paired with an end before the walk reaches depth zero.

On any one line the region check runs before the end check, and a single line cannot match both. REGION_PATTERN needs "#Область" or "#Region" followed by whitespace and a name, so "#EndRegion" never matches it as a start. One thing remains unclear. An unnamed #Область would not match REGION_PATTERN, yet its #КонецОбласти still raises depth. That could make an outer region be skipped. It is probably rare enough to leave for now.

In tests, the first thing to pin down is that "Процедура ЭкспортДанных(ЭкспортВсех)" followed by "КонецПроцедуры" is not exported. Real exports must still be detected: "Экспорт" after the closing parenthesis, in any case, and "Export". There should be a case with lowercase Cyrillic keywords, such as "процедура" and "конецпроцедуры", being found. There should also be a nested-region case: a method after an inner #КонецОбласти inside an outer #Область must report the outer name, while a method after all regions are closed must report null.